The helper that looks for a binary in a list of system directories sizes its results by a fixed count instead of by the directory list, so the two can drift apart. Tidy it, and other Kotlin warnings such as needless non-null assertions, without changing behaviour.

In isBinaryInSystemPaths I allocate the result array as arrayOfNulls<Any>(8) and loop over result.indices while indexing into paths. The loop bound comes from that literal, not from the list. If paths holds fewer entries, paths[i] throws. If it holds more, the extra directories are never checked. Sizing the array from paths.size ties the loop to the data. Typing it as Boolean also lets me compare against Kotlin's true instead of java.lang.Boolean.TRUE. The early return on the first existing file stays as it is. I keep the array rather than rewriting to any() so the change stays small.

In openFile, command comes from arrayOf of three string literals, so it is an Array<String>. The !! on command[2] does nothing and only produces a warning, so I drop it. Other files get the same kind of cleanup. A test should pin down that every entry in paths is checked, including the last one.